The chat UI content classes, such as the chat list screen content and the chat view, emoji sheet and message bubble wrappers, describe their callbacks and return values with unclear type names like hh.p_2, hh.l_2, hh.a_2, ug.n_2 and kotlinx.coroutines.z_2. Nobody reading them can tell which function shape a slot takes or what invoke returns. That makes it easy to pass the wrong callback. I want these classes to use the standard Kotlin function types, Unit and CoroutineScope, with no change in behaviour.

ChatListScreenContent implements hh.p_2 and holds listContent and bottomBar as hh.p_2. Its kind field decides the path. Kind 0 renders the scaffold or calls composer.D(). Any other kind calls ChatListUiKt.ChatListScreen with flags from s_2.s(1). Both paths return ug.n_2.a. The same names run through the sibling classes. ChatViewWrapper even warns that its callbacks sit next to three booleans, so a swapped argument still compiles. With opaque names, a reader cannot tell a no-arg callback from a one-arg or two-arg one. That is the real problem: the arity is hidden.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2, return kotlin.Unit.INSTANCE, and type the chat view scope as kotlinx.coroutines.CoroutineScope. I write the function types fully qualified rather than adding a local alias or wrapper interface. Another alias would bring back the same ambiguity. The fully qualified name also states the arity right where the field is declared. I change only types and the returned value. The kind constructors, the unused int argument and the flag handling stay as they are. Before I swap ug.n_2.a for Unit.INSTANCE, I still need to confirm that they are the same value any caller compares against.

The same rename is needed in ModalEmojiSheetContent2, ChatViewScreenContent, ChatViewWrapper, ChatViewContent3 and probably other files. I also need to check that ChatListScreen, EmojiTabs and MessageBubble accept these parameter types. A test should build ChatListScreenContent through both constructors and check that kind is 0 and 1. It should check that listContent and bottomBar are kept as passed. It should also check that invoke returns Unit.INSTANCE on each path.